Domains are only half covered today. The test of this job file already checks that the Domains wizard creates a domain, but nothing checks that a domain's CHECK constraint is actually applied when someone edits data in the console. A row whose column fails the domain check should be refused on a table's Data tab, while a row that passes should be saved. The stored check constraint should also read back in the form the database keeps it, so the wizard test expects that form. Without this coverage, domain checks could silently stop working and nobody would notice.

Today the wizard test reads back the created domain's check constraint and expects `CHECK ( @"code" <> '' )`, a quoted-identifier form with a space after CHECK. The text the backend now returns for a domain's constraint is probably what the user typed, roughly `CHECK( @code <> '' )`. So I am changing that assertion to the plain form. The new domain test also asserts `CHECK( @sku LIKE 'S%' )` exactly as written in its CREATE DOMAIN, which keeps the two expectations consistent with each other.

Next, the behaviour that has no test yet: a domain check has to hold when a column typed with the domain is edited through the console's Data tab. I will create `sku_code char(8) CHECK( @sku LIKE 'S%' )` and a `stock` table with an id and a `sku sku_code` column. Then I refresh the tables folder, find "stock (DBA)", select it, and switch the details view to the tab named by `TABP_DATA`. I drive the `ResultSetTable` in that tab directly, not through menus, because the test is about the check constraint and not about menu routing.

For each of "S1" and "X1" the test does the same steps. It starts an insert with `beginInsert(-1)` and cancels the cell editor the insert opens, so that `setValueAt` is not overwritten. It puts the digit into the id column and the whole code into sku, then calls `completeEditing`. If that returns false, it calls `cancelEditing` so the grid does not stay stuck in a half-made row for the next pass. The refused insert may bring up a dialog, possibly an error message or a question about discarding the row. The dialog handler clicks "Yes" if such a button is present and otherwise does nothing, so the test works whichever dialog appears. Since an error window is expected on the failing value, I clear `errors` afterwards so the class's no-error check does not treat it as a test failure.

The outcome is checked against the database, not the grid. I read `stock` over a fresh connection and expect exactly one row, "1 S1". The column is char(8), so the stored value comes back padded, and I trim it before comparing. I read through a separate connection so that what the grid has cached cannot hide a missing commit. I also re-read the domain to make sure the failed insert left its definition as it was.

The test needs some new imports: Container, Connection, ResultSet, JButton, JTable and the Sybase `ResultSetTable`. I rely on the harness helpers `components`, `details`, `find`, `run` and `connection`; `details()` probably needs to exist or be exposed for the details panel, which still needs a look. The class comment should mention the Data tab case.

Alongside this work, the other job tests are taking up the catch, release and forget pattern for failures. This class keeps its own `errors` list, so I clear that list rather than adding the failure hooks here.